When NCIIndexer downloads a pathway's gzipped molecule list over FTP, it never closes the connection's input stream or the reader on top of it. Since it does this once per pathway, open connections pile up. The streams should be released every time, whether reading finishes or fails.

Right now getGenes opens a URLConnection to the molList file. It wraps connection.getInputStream() in a GZIPInputStream and then in a BufferedReader. It skips the header and turns each line's second column into genes through Indexer.createGene, but nothing ever closes those streams. On a normal run they are just dropped. When a read throws, the exception leaves the method with the stream still open. Over a whole list of pathways that leaks one FTP stream per call. BiocartaIndexer has the same pattern and needs the same treatment.

I'll declare the raw connection stream and the reader as two separate try-with-resources resources, rather than one resource wrapping the whole chain. GZIPInputStream reads the gzip header in its constructor, so a bad or empty file can make it throw before the reader exists. Because the raw InputStream is its own resource, it still gets closed in that case. A finally block with null checks would do the same thing, but with more code. The toret vector and the loop stay as they are, and the method still returns toret after the block. I still need to check how this method handles a partial read, since Biocarta's catch now nulls toret there.

A test should check two things. A normal gz file should still yield the genes from its second column. A corrupt gz file should fail without leaving the connection open.